The counterparty list test for moving a counterparty into and out of the blacklist skips the reason popup. It pushes return data straight to the parent with a scripted `return` command. Nothing checks that the popup's own OK and Cancel buttons work. The test should drive the flow the way a user does: type a reason into the popup, confirm it, and see the blacklist flag and the log row update.

Today `blacklistMovesInAndOutWithALogRow` opens `fxyz_openblacklist` through the list items `fxyz_moveblacklist` and `fxyz_removeblacklist`. It then uses `return id='870001' state=... blacklist=...` to fake the data the modal sends back. The parent's closed-callback gets tested, but the popup never runs. The new form plugin on that modal is what actually builds the map. It listens for `btnok` and `btncancel`. On OK it reads `id` and `state` from the show parameter's custom params and the reason from `fxyz_blacklistreason`, returns them to the parent, and closes. On Cancel it only closes.

So I replace each fake return with `set fxyz_blacklistreason ...` followed by `click btnok`. The check that state and id reach the parent now comes from the real custom params, not from values typed into the test. For the removal step, the modal is already open after the `printed` check on `fxyz_removeblacklist`. I close it with `click btncancel`, which also exercises Cancel, then reopen it, set "已整改" and confirm. The assertions stay as they are. After moving in, `fxyz_blacklist` should be true, with a log row carrying "合同违约" and operator 200001. After moving out, the flag should be false. Probably the harness needs the plugin registered on that form, which I still need to check.